Each MjSl* dictionary record, such as MjSlRodzNieob, MjSlSady and MjSlDiety, repeats the same four-field bean: id, utworzyl, poprawil and nazwa. The String setters trim their input and leave null as null. Keeping these copies in step is tedious and easy to get wrong. The shared shape should live in one place, and every record's getters and setters should behave exactly as they do now.

Today MjSlRodzNieob is a plain bean with four private fields: an Integer id and the Strings utworzyl, poprawil and nazwa. The String setters store a trimmed value and leave null as null. MjSlSady, MjSlDiety, MjSlOpiekun, MjSlOpisdep, MjSlOpisodp and MjSlRelacja carry the same body word for word. The only thing that tells them apart is the class name and the builder that produces them. I'm moving that body into an abstract base class in the model_gen package. Each record then extends it and keeps nothing of its own. I'm choosing inheritance over an interface with default methods because the fields themselves need a home, not just the behaviour.

Callers keep the same public getters and setters, now inherited. Trim and null handling must stay identical. Anything that looks up declared fields reflectively on the concrete class would now find them on the superclass, so mappers or serializers still need a look. The builders probably need no change. Each class doc should stop calling itself a plain bean and point to the base. A test should cover one record per setter: trimming, null passing through, and id round-tripping.